The "similar to last rated" market band builds its greenDAO query through builder and condition types and methods with unclear one-letter names. Nobody can tell at a glance which call filters, joins, orders, limits or fetches a single row. Its imports for the event listener and market context also point at packages that sibling bands no longer use. The band's query should read as ordinary greenDAO code and resolve against the same packages as the rest of the market sections. What it selects, and when the band shows, should stay the same.

Today `handleError` gets a builder from `getUserVintageDao2().queryBuilder()` typed as `bz.i_2`. It adds conditions through `qb.a.a(...)` with a `bz.k_2[]` array, joins reviews with `qb.i(...)` and then `.f.a(...)`, orders with `qb.m(" DESC", ...)`, limits with `qb.j(1)` and fetches with `qb.p()`. The logic is this: rows for the current user whose `Created_at` is past a cutoff 90 days before now, joined to `Review` through `Review_id` to `Local_id`, with a rating predicate on 4, newest `Id` first, one row. The only problem is that the names hide all of this, and the types don't match the rest of the codebase.

I'll use the real `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`. The opaque calls map to `where`, `eq`, `gt`, `join`, `orderDesc`, `limit` and `unique`. That mapping matches what the parent `LastScannedWinesBand` and the wishlist bands move to, so the band code stays uniform. Keeping the fully qualified names inline, as the parent does, keeps the edit local. I'll keep `b` mapped to `gt`, as for `Created_at`, so the rating filter is strictly greater than 4. The comment saying it filters "on a rating value of 4" probably deserves a look against that. I won't change what the query does here.

The `EventListener` import moves to `listeners` and `MarketContext` to `market`, in step with the parent. The signature must still override the parent's `handleError(EventListener)`, so both have to agree. `unique()` with `limit(1)` should never see more than one row. The later null checks on `lastScannedVintage` and `getVintage_id()` stay as they are. A test should pin down that a user vintage under 90 days old, with a joined review rated above 4, is picked as the highest `Id`. Older rows, other users' rows and lower ratings must give no band.